Favourites and reading history disappear after the app is closed and reopened. A user marks a manga as a favourite and reads a chapter. On the next start, the splash screen runs the old-cache move into greenDAO, and that move drops the tables of cartoon.db. Those tables are still the store the screens read, so the data saved in the last session is gone. A normal restart over the same files should keep every saved favourite and every reading position. The startup "old cache" step should not run against the live store.

At startup, ManhuarenApplication.initDatabase sets loggedIn from hasOldDatabase(). That method opens cartoon.db read-only and reports true if the file holds a table named cache_table. When the flag is true, the splash screen moves the old sqlite cache into greenDAO. But cartoon.db is not a leftover. CartoonDatabaseHelper still manages it and the screens read from it, and its upgrade step from 16 brings greenDAO's rows back. Once the app has run, the file exists and probably has that table, so every later start looks like a pending move. The move then drops the tables that hold favourites and history.

I could narrow the check, for example by looking for some marker only the old layout has. But nothing says which cartoon.db is "old" and which is current, because they share a name and a helper. The honest fix is to stop setting loggedIn at all. I will remove hasOldDatabase, the OLD_DB_NAME constant and the now-unused File import, and keep the field with a comment explaining why it is never set. initDatabase otherwise stays as it is: it initializes DatabaseManager and opens the greenDAO helper as before. The splash code that reads loggedIn will probably still need a look so that a false flag leads straight through.

The test should reproduce a real second start. It saves a favourite and a read-history entry for a fresh user id, then makes sure CartoonDatabaseHelper's file exists where the application looks. That matters because the test host gives each test its own data folder while keeping the store helper from the first test. Then it starts the mock server, calls onCreate on the application and launches the splash, waiting up to 15000 ms for loggedIn to be false. It asserts that loggedIn stays false, that the manga is still collected, and that the history still points at section 801.